Several classes import MovieReviewDetailGateway under the alias MovieReviewCacheGateway, and PrefetchGatewayImpl aliases NewsDetailGateway the same way. The aliases imply a separate cache-only type that doesn't exist. The real interface names should be used everywhere so readers and searches find the actual type.

Today LoadMovieReviewDetailNetworkInteractor imports com.sybezo.gateway.detail.MovieReviewDetailGateway as MovieReviewCacheGateway and types its movieReviewGateway constructor parameter with the alias. The interactor is about network loading, so a "cache" name on its dependency reads as a contradiction. The same alias appears in the cache, bookmark-save and bookmark-remove interactors, in LoadMovieReviewSubSectionAsNewsDetail and in MovieReviewDetailGatewayImpl, which implements it. PrefetchGatewayImpl also aliases NewsDetailGateway as NewsDetailCacheRepository. Searching for the interface therefore misses every use site, and readers are led to think there are two gateway types.

I drop the alias and reference MovieReviewDetailGateway directly. I don't rename the interface to match the alias, because the implementation and the package already use the detail name. This is purely a rename at the source level: the underlying type is the same, so call sites, bindings and behaviour stay the same. Compiling is the real check. Existing tests should pass without any edits. Any remaining files that still use the alias need a look, along with any places that construct these classes.